The e-reader role codes "TCH" and "STU" are hardcoded as string literals in EinkDetail's role checks. The same values are repeated elsewhere, along with type numbers and a default resolution. These values should be defined once and shared, so the codes cannot drift apart between classes.

Right now EinkDetail.isTeacher and isStudent compare getRoleType() case-insensitively against the literals "TCH" and "STU". EinkUtil.getEinkVer returns those same literals. EinkUtil.getEinkType returns the raw numbers 2 and 1, and getResolution falls back to "822x1200". If anyone edits one copy of a code and not the others, role detection and the version string disagree without any error. I'm putting these values in one shared constants class in the common constant package and pointing both classes at it. I'm not adding a private constant inside each class, because that would still leave two copies.

The behaviour must not change. The constants have to hold exactly "TCH" and "STU". The checks stay equalsIgnoreCase with the constant as the receiver, so a null role type still yields false. The type constants must be Byte-compatible with values 2 and 1. A test should pin "tch"/"STU"/null role types to the expected isTeacher/isStudent results, plus the defaults from getEinkType, getEinkVer and getResolution. Other places that repeat these literals probably exist and still need a look.